Two export problems need fixing. When one export object produces a second relevé PDF, the output still carries the previous document, so the file shows stale data. When the historical road-schema statistics are exported to CSV with the passages column, the passage dates for each section are missing. Each relevé PDF should contain only its own relevés in one document. The CSV should list each section with its figures and dates of passage. Both should be covered by tests so they stay fixed.

ReleveExport keeps its PDF bytes in a buffer field that lives as long as the instance. Each PDF path creates a new Document and hands that same buffer to PdfWriter.getInstance without emptying it first. The first export comes out correct. A second export on the same object appends a whole new PDF after the old one. A reader that keeps only the last document in such a stream hides the problem in some places and shows stale content in others. I want to call os.reset() at the start of both PDF-building methods, before the Document is created, and update the class comment to match. Creating a fresh buffer per call would also work, but the field is probably read by other code after the build, so resetting it in place changes less.

For the CSV, StatsDAOJDBC stores the timestamp array on the troncon under the key "dates". The schema export probably reads the dates under "dates_passage", so the lookup finds nothing and the column comes out empty. I will rename the key the DAO writes. Other readers of "dates" still need checking before the rename.

In ExportServiceTest, the schema test should add a "passages" entry to listeColumns and export to CSV. It reads the result as windows-1252 and expects the quoted row "RD302";"7";"9";"12-03-2019". The relevé test should export a second relevé, for 13 March 2019, on the same export object. Its text must contain CheminH3 and "RD304 - 6" but not RD303. Text checks alone can miss a leftover first document, so the test should also read the raw bytes as ISO-8859-1 and assert that the first and last "%PDF-" markers are at the same position.